In the patient detail screen, the callback that receives a page of anamnesis data names its list parameter the same as the activity's own anamnesis field. This makes the append logic hard to read and easy to get wrong. Rename the parameter so the incoming list and the stored list are clearly distinct, with no change in behaviour.

Right now updateAnamnesisData takes a parameter called mAnamnesisList, which shadows the field of the same name. In the allergy branch, the incoming page is appended to mAllergicList. In the other branch, the code relies on this.mAnamnesisList to reach the field and appends the parameter to it. That works, but it depends on remembering the this qualifier. If someone drops it, the list gets appended to itself and the field is left untouched. The m prefix also wrongly suggests a member.

I'll rename the parameter to anamnesisList and use it in both addAll calls. I'll leave this.mAnamnesisList as it is, since it's harmless and explicit. Nothing else changes: the isAllergy dispatch, the visibility toggles for lv_allergic and lv_anamnesis, and the adapter notifications stay the same. Because the method is an override, only the parameter name changes, and callers and the interface stay compatible. A test should confirm that each branch still appends the given page to the correct list and sets its list view to INVISIBLE when the resulting list is empty.